Across the clock-check methods in LoopBench and its sibling classes, the local that stores the first `System.currentTimeMillis()` reading has names like `diff`, `timeDif`, `timeDiff`, `elapsed` or `zero`. Each one suggests a duration or the epoch, but it holds an absolute timestamp. Several doc comments exist only to warn readers about this. The small `Date`-returning methods also put `new Date()` into a temporary just to return it.

I want these methods to read plainly and use the same naming in every class. The comments should describe the logic, not excuse the names. Runtime behaviour must not change.

Each clock method works the same way. It stores one `currentTimeMillis()` reading in a `long`, then compares that value with a fresh reading in the `<` test and again in the `==` test. It prints one of three fixed messages. In LoopBench the stored value is called `diff` in `compareTimeTicks` and `timeDif` in `checkClockAdvance`, `testTimeDirection`, `observeTimeFlow`, `probeClockTime`, `validateClockOrder` and `observeClockShift`. None of these names is accurate. The value is never a difference between two readings. It is the starting reading that later readings are compared against.

The naming is the whole problem. The doc comment on `compareTimeTicks` has to say outright that the local is an absolute millisecond timestamp. The comment on `checkClockAdvance` adds that `timeDif` "stores a timestamp, not a difference". Comments that apologise for a name point to the name that should change. I'll call the local `start` in every method. It describes the role, the first reading taken, without suggesting subtraction. I considered a name like `firstReading` or `timestamp`. Those are accurate, but `start` is short and reads naturally in `System.currentTimeMillis() < start`. Using one name everywhere also makes these near-duplicate methods visibly the same, which helps anyone comparing them.

I'll edit the comments to match. In `compareTimeTicks` I keep the explanation of the multiple clock reads but say "the local named start". In `checkClockAdvance` I drop the "not a difference" sentence and leave "Same logic as compareTimeTicks." The inline comment about backward wall-clock adjustments stays because it is still true. This is a rename only. The reads, comparisons and messages stay exactly as they are, so the methods' observable output is unchanged.

The `Date` methods are `provideDate`, `generateDate`, `currentDateTime`, `nowStamp` and `presentDate`. Each assigns `new Date()` to a local and returns it. Returning `new Date()` directly is equivalent. Each call still builds a fresh, mutable `Date`, so the doc promise on `provideDate` that changing the result does not affect later calls still holds.

The same pattern appears elsewhere. DateStamper uses `diff`, ClockWatcher2 uses `zero`, ExceptionSampler uses `timeDiff` and TimingProbe uses `elapsed`. They all get the same `start` rename and comment cleanup, and the classes with such `Date` methods also get the inline `return new Date()`, so the codebase stays consistent. I still need to check whether any of these classes has a field called `start` that a method reads without `this.`. If one does, a local named `start` would shadow it and change which value the method sees. All references here are to the local itself, so compilation should catch any typo. The remaining files that change with this also need a look for leftover misleading names and disclaimers.

Behaviour is unchanged, so tests should lock that in rather than check anything new. The project must compile. A test should confirm that two calls to a method like `provideDate` return distinct `Date` instances, and that changing one leaves the next result unaffected. For the clock methods, the outcome depends on the live clock, so no single expected message can be pinned. The most a test can assert is that each method prints exactly one of the three fixed messages.